The two-argument id overloads on our Epoxy models and builder interfaces name their parameters `j` and `j2`. That makes signatures and IDE hints hard to read. They should get descriptive names across the models and builders, with no change in behavior.

Right now `withId(long j, long j2)` on StockPickerMultiConditionGroupViewModel just forwards to `id(j, j2)`. That method calls `super.id(j, j2)` and returns `this`. The logic is fine. The problem is only the parameter names, which tell a caller nothing. The sibling models and builder interfaces have the same `j`, `j2` naming, for example StockSearchHoriItemViewModel, HotEventBoxModelBuilder and DailyReportEventTitleModelBuilder. So this is a sweep to keep them consistent, not a one-off.

I'll rename the pair to `id1` and `id2` in both the builder override and the model's own `id` override. Those names are neutral about how the base class combines the two values. The single-argument `withId(long j)` in the interfaces probably deserves the same treatment, but I'm leaving it for now. Java parameter names don't affect the signature, so overriding, callers and binary compatibility are untouched, and no behavioral test is needed. It's enough that the project compiles and the existing tests still pass.